Nearby places in the taxi flow are carried around as OrderStats objects. That type was built for order statistics, so each place's name sits in the label field, its distance in the timestamp field, and its latitude and longitude in count and total. Anyone reading the adapter, the loaders, the change-POI screen or their tests has to remember that mapping, and a mistake in it is easy and silent. Places should be represented by a type whose fields say what they hold: name, distance, and E6 coordinates. The screens must behave exactly as they do now.

Today every POI in the taxi screens is an OrderStats. NearbyAddressLoader and TaxiConfirmPoiSearchTask drop entries whose labels match after trimming and ignoring case. They compute a distance from the current point to getCount()/getTotal() read as E6 degrees and store it with setTimestamp. PoiAdapter shows getLabel() and "约" + getTimestamp() + "米". When nothing comes back, the fallback builds an OrderStats with latE6, lngE6 and the reverse-geocoded address in count, total and label. Comments exist in several places only to explain this reuse of fields, which shows how unclear it is.

I'm switching all of these to a Poi type with name, distance and latitudeE6/longitudeE6 accessors. I'm not adding helper functions that translate OrderStats fields, because those would keep the misleading type in the data path. The dedupe, the distance calculation and the fallback entry keep their current logic; only the accessors change. The adapter's javadoc and the loader comments need updating to match. Poi has to come back from TaxiApi.getNearbyPois, so the API parsing and whatever fills the confirm activity's pois list probably need to build Poi too; I still need to check those, along with any other casts to OrderStats on POI lists. Any cast I miss only fails at runtime with a ClassCastException, because the lists are raw, so I need to search the code for them.

The test in TaxiPoiActivitiesTest should keep checking the same behaviour through the new accessors. Adapter items must be in non-decreasing getDistance() order. "wanda plaza" must appear exactly once after the case-insensitive dedupe. Clicking the first confirm item must put its getName() into addressText. A newly saved place must show up in getNearbyPois by name.